The RBT subscription list screen no longer compiles against the current shared code. The package-list dialog and the player's ASong model live in new packages. The view model, adapter, dialog fragment and player activity expose properties instead of getter and setter methods. The snackbar, dialog model and events tracker use new parameter names. The purchase-success callback now receives a non-null Package. The screen needs to build and behave exactly as before: the same snackbars, dialogs, tracked subscribe event, song preview and list updates. Sibling fragments need the same alignment.

Today RbtSubscriptionListFragment imports PackageListDialogFragment from the loginandpay.purchaseType package and ASong from com.android.player.model. It reads the player view model through getSongPlayerViewModel(). It observes viewModel.getActivePackageData(), getRbtData(), getSongCut() and getStatusChangeFailed(), and pushes lists into the adapter with setList. It builds snackbars with text, resDrawable and colorBackground. It builds DialogModel with message, onAccept, onReject and onDismiss, and hands it over with setDialogModel. None of this matches the shared code as it now stands, so the file fails to build. The behaviour it implements is still correct.

The cause is a rename across modules. The dialog fragment moved to a packagelist package, ASong moved under domain.model, and the Java-style getters and setters became Kotlin properties. CustomSnackBar.make, DialogModel and EventsTracker.onSubscribe took new parameter names. OnPackageListCallback.showSuccessfulPurchaseMessage now takes Package rather than Package?. SubscriptionsFragment, PlaylistSongsFragment and SongRBTListFragment need the same edits, so I am doing one mechanical pass and not adding adapters or compatibility shims. A shim would only keep two names alive for the same thing.

The mapping is one to one, as follows:
- The view model reads become activePackageData, rbtData, songCut and statusChangeFailed.
- The adapter write becomes `list = rbtList`.
- The player view model comes from the songPlayerViewModel property.
- The dialog fragment gets its model by assigning dialogModel.
- DialogModel takes description, positiveButtonClicked, negativeButtonClicked and dismissCallback. I keep wiring the same method references, ::onAccept and ::onAcceptSwitch among them.
- onSubscribe takes action, sourcePage, sourceId and sourceName. I pass the same values as before: an empty string, FRAGMENT_NAME, 0 and FRAGMENT_NAME.

The snackbar calls need the most care. The new make signature takes message, duration, listener, iconResId and bgColor. At the call sites that never passed a duration, I now pass duration = 0 and listener = null explicitly. I still have to check that 0 matches the duration those snackbars used before, so the success and error messages stay visible for as long as they did. The no-internet snackbar keeps duration = -2, which its comment describes as shown until dismissed.

On the purchase callback, the signature change makes pack non-null. The existing `pack?.sku ?: ""` and `pack?.cost ?: 0` still compile, but now only produce redundant-call warnings. I leave them for now so this pass stays purely a rename. The doc comment about a null pack is now outdated and can be tidied in a follow-up. The songCut observer still casts its value to ASong; only the import of ASong changes, so a value of any other type still throws as before. The unchecked cast of the host activity to BaseSongPlayerActivity is also unchanged.

Other files need the same edits too:
- SubscriptionsFragment and SongRBTListFragment import LoginBottomSheetDialogFragment from the new login package.
- NavigationManager.showDialogFragment now takes supportFragmentManager and fragment.
- Some fragments attach the package-list callback through setPackageListCallback.

For tests, compilation is the main gate. Beyond that, a fragment test should pin down a few things:
- An active package hides the empty view and triggers getData.
- rbtData lands in the adapter list.
- A failed status change calls onItemStatusUpdate.
- Accept and reject in the confirmation dialog reach the right handlers.
- onSubscribe receives the same sku, cost and source fields as before.